The profile screen tests fail or stop compiling now that the screens use the AppCompat dialog and toolbar. Update the test so it checks dialogs through the AppCompat AlertDialog type. It should also trigger the notification bell through the toolbar menu, the way a tap would.

The test file imports android.app.AlertDialog. Probably some assertions elsewhere look up the latest dialog and cast it, or check it, as that framework type. If the profile screens now build their dialogs with androidx.appcompat.app.AlertDialog, those checks no longer match what the screen creates. Switching the import to the AppCompat class lines the test up with production code without touching each use site, though I should still look over how the dialog is fetched, since Robolectric's shadow helpers may treat the two types differently. In the notification test, calling host.onOptionsItemSelected(bell) directly skips the real route from the toolbar.

If the bell is now handled by a toolbar menu-item click listener and not the activity's options menu callback, the direct call would not start anything. Calling toolbar.menu.performIdentifierAction with R.id.profile_action_notification goes through the menu's own dispatch. That follows whatever handler is wired, much like a user tap. The test should still confirm the golden bell icon resource. It should also confirm that NotificationListActivity is the next started activity.